The generated type-system holder class in package schema.system.sE0A13AA4771F39559B30A7D6A173F991 is still tied to the old BEA XMLBeans packages. It imports com.bea.xml.SchemaTypeSystem and loads com.bea.xbean.schema.SchemaTypeSystemImpl by name. When the project runs against Apache XMLBeans, the holder cannot build its type system. Every generated bean that depends on it then fails. The holder needs to resolve against the Apache XMLBeans API and implementation. Its failure message should also name the class it actually tried to load.

Today TypeSystemHolder returns a com.bea.xml.SchemaTypeSystem. It builds it by calling Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder class's own class loader. It then invokes that class's constructor that takes a Class and passes TypeSystemHolder itself. Against Apache XMLBeans none of these names exist, so both the import and the lookup are wrong. The lookup fails with ClassNotFoundException and ends up as a RuntimeException. The existing message is also inaccurate: it names com.bea.xbean.SchemaTypeSystemImpl, without the schema segment, which is not even the class the code looked up.

The fix is to swap the import for org.apache.xmlbeans.SchemaTypeSystem and change the reflected class name to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I'm keeping the reflective loading and the Class-argument constructor exactly as they are and not instantiating the impl directly. The comment explains why: the implementation has to be tied to the loader holding this class, so the compiled schema resources are found next to it. Apache's impl probably still offers that constructor, but I'll confirm it. The cached typeSystemHolderClass and classClass lazy lookups stay untouched. The ClassNotFoundException message should name the new fully qualified class. The generic "is the version of xbean.jar correct?" message stays as it is.

Other generated sources and resources that refer to com.bea packages or to this holder probably need the same treatment. I still need to check the build classpath and the other holders in the project. A test should load the holder's type system against Apache XMLBeans and assert that it yields a non-null SchemaTypeSystem. A second test, with the impl class absent, should assert that the RuntimeException message names org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl.